The user page's list of works has no way to share the app with friends, even though sharing exists elsewhere in the app. We want a share entry in that list which, when tapped, opens the app's local share flow, so users can recommend the app from where they already browse their work.

In UserFragment the item click handler works out gifFileName from the original file path, then switches on viewType. Type 0 opens a work, 1 deletes it, 2 resets it, and 3 calls mActivity.showWatchRewardVideoPopupWindow(). Any other value falls into the empty default branch, so a share item would render but do nothing when tapped. I'm adding view type 4 that calls Utils.shareWithLocal(mActivity). I'll route it through the same switch rather than a separate listener, because every list action is already dispatched by view type there, and I'll update the comment that lists the types. The new case needs its own break so it doesn't fall through to default.

This only wires the click. The adapter also has to produce an item with view type 4, plus a layout for it, and that work lives elsewhere. gifFileName is still computed from userColorProperty before the switch, so I need to check that the share item comes with a usable userColorProperty, or the handler could fail before it reaches case 4. A test should check that tapping a type-4 item starts sharing and that types 0 to 3 behave as before.